In the payment device list, the public `checkedPaymentOptions` list stays empty no matter what the user ticks. Checkboxes also show the wrong checked state when rows are recycled during scrolling. The list should always match what is ticked, and each row should show its own true state.

Right now `onBindViewHolder` sets the checkbox text and attaches a listener that only forwards to `listener.onPaymentOptionChecked`. Nothing ever touches `checkedPaymentOptions`, and the doc comment even says so. The checkbox's `isChecked` is never set on bind either. A recycled view keeps whatever state its previous row had, and that stale state looks like the new row's. So callers reading the list get nothing, and the UI lies after scrolling.

I'll make the adapter own the state. On bind, I'll clear the old listener first, because setting `isChecked` with the previous listener still attached would fire it for the wrong option and corrupt the list. Then I'll set `isChecked` from `checkedPaymentOptions.contains(paymentOption)` and reattach the listener. The listener adds the option when checked if it is missing, removes it when unchecked, and still notifies the outer listener. The contains guard stops duplicate entries. Membership depends on `ResponseUPIMode` equality, which probably needs a look. The doc comment also needs updating. A test should check, under row recycling, that the list matches ticked boxes, that no duplicates appear, and that rebinding does not call the listener.